On the SIM card detail page, the SIM order row's info line never appears after the number's product type loads, because the page keeps whatever it had when the SIM card first arrived. The page should update as soon as the product type is known, so the order option describes itself correctly.

In `refresh()` I pair the stream from `getMainSimCardUseCase(_engagementId)` with `observeProductType(_msisdn).startWithItem(Optional.empty())` using `zipWith`. Zip matches emissions one to one. So the first SIM card is matched with the empty placeholder, and the real product type waits in the queue until the SIM card stream emits again, which probably rarely happens. As a result, `RefreshData` is built with a null product type and stays that way.

I'll switch to `Flowable.combineLatest` over the same two sources, keeping the same lambda that builds `RefreshData(simCard, productType.orElse(null), null)`. `combineLatest` emits whenever either source changes, always with the newest value of each. It only starts once both sources have emitted, but the `startWithItem` placeholder means the SIM card isn't held back waiting for the product type. One consequence is that the downstream `flatMapSingle` now runs again for each product-type update. I still need to check that running it twice does no harm. The UI test should wait for the order row's info text before clicking, which confirms the page picks up the product type after the first render.